The main game activity and a few classes around it use names that say nothing about what they hold: anime and anime2 for the splash fades, pd for the loading dialog, override or i for purchase objects, userDefaultParam for a token. The shared event-parameter constants are just key1 to key4, and the screen-fit scales are awsp and ahsp. This makes the splash, billing-callback and layout code hard to read and review. I want these local names, parameters, fields and constants to describe their contents, with comments and Javadoc kept in step. Runtime behaviour must not change.

Right now MainActivity runs its splash as two AlphaAnimation objects. The first, anime, goes from 0 to 1 over 1500 ms. When it ends, its listener builds anime2, which goes from 1 to 0 over 1500 ms. Both use fillAfter, and both are started on R.id.splashView. The loading method keeps a lazily built ProgressDialog in a field called pd, and shows or dismisses it according to isLoading. In the billing callbacks, the list of pending items arrives as a parameter named override. The purchase-complete hook takes an o named i. successReportPurchase takes mItem, and its consumption callback names its result override again. setLatestToken stores a parameter called userDefaultParam into _latestToken.

None of these names are wrong. They just hide intent. A parameter called override reads like a keyword slip. i suggests an index, not a purchase, and anime2 tells nobody that it is the fade-out. So I want names that match the roles the comments already describe: fadeIn and fadeOut, progressDialog, purchases for the list whose first element is resent as a retry, purchase for the single item, consumed for the item handed back after consumption, and token for the saved value. The @param tag on setLatestToken has to follow its parameter, or the Javadoc will point at nothing.

I limit the work to names this file owns. The single-letter method a, the types o and c, the field a, and fields like b belong to the base activity and the billing classes. Their meaning is unclear to me, and renaming them would reach into those types and every override. That is a separate and riskier change. Parameter names do not take part in Java override matching, so renaming the parameters of overridden methods like setLatestToken and a(o) keeps the signatures intact. The c c parameter stays as it is, because it is not part of this cleanup.

The same cleanup goes into the classes that ship alongside this one. In AuthRequest, platform_id becomes platformID. The @Field("platform_id") annotation still sets the form key, so the request body does not change. In EventCallbackParameter, key1 to key4 become KEY_USER_ID, KEY_CREATED, KEY_PLATFORM_ID and KEY_PRODUCT_ID, with the same string values. The Javadoc on platformID mentions key3 and key4 by name, so it needs updating too. Because those constants are public, I still need to search the project for any remaining key1 to key4 references, or the build will break. In SSNWebGameView, awsp and ahsp become widthScale and heightScale, and the worked 1920x1200 example in the comment uses the new words.

For edge cases, I watch for shadowing. A new local must not collide with a field or outer variable inside the anonymous listener classes. fadeOut is declared inside fadeIn's listener, so the names stay distinct. The parameter consumed sits in its own callback, and purchase is only a method parameter, so neither clashes with any field here. The successReportPurchase callback still sets param.productID from the consumed item's b before tracking, exactly as before.

Since this is pure renaming, the key check is that everything compiles and behaves the same. A test or manual run should confirm that the splash still fades in and out at 1500 ms each before the game view appears. The loading dialog should still show and dismiss on the same calls. The purchase report path should still pass false for a fresh purchase and true for a retry of the first pending item. The serialized keys user_id, created, platform_id and product_id should still come out byte for byte the same.